The beacon list refresh in BeaconManager keeps two temporary beacon lists side by side. One holds the Lollipop-and-later scan results and the other holds the older-API scan results, but the second one is just called "...List2". Nothing in that name says which Android path it belongs to, so readers of UpdateBeaconList keep having to trace back to the SDK check to work out which list is in play. The scanner services have a similar problem with an unclear variable holding the advertised company code. Please make these names describe what they hold, with no change in behaviour.

UpdateBeaconList declares mtmpBtleBeaconList and mtmpBtleBeaconList2. When Build.VERSION.SDK_INT is at least LOLLIPOP, it fills the first from a clone of BleManager.mBtleBeaconList. Otherwise it fills the second from a clone of BtleManager.mBtleBeaconList. From then on every step branches on the SDK version again: the size check and sort by stRSSIValue, the length calculation, and the copy of MacAddress, DateTimeInMs, battValue, inhibitValue and rssiValue into mBeaconData. The "2" suffix carries no meaning, so at each branch I have to recall that it is the pre-Lollipop list fed by BtleManager.

The fix is a rename to mtmpPreLollipopBtleBeaconList, applied at every use: the declaration, the clone assignment, the sort guard and the sort call, the length assignment, and the five field reads in the else branch. The other option the code suggests is to collapse the two lists into one, choosing the source by SDK version once and dropping the repeated branches. That would be tidier, but it changes the shape of the method. A purely cosmetic task should not risk mixing up which source feeds which path, so I am keeping the structure as it is and only making the name tell the truth.

Because this is a rename of a local variable, the only real hazard is missing an occurrence. Java won't compile if I leave a reference to the old name, so an incomplete rename cannot slip through silently. The opposite mistake would compile fine: renaming a use of mtmpBtleBeaconList by accident would quietly make the Lollipop path read the wrong list. I need to check that every reference in the Lollipop branches still points to mtmpBtleBeaconList. The unchecked cast on clone(), the try/catch around sorting whose failure is only logged, and the cap on the number of entries applied after sorting all stay untouched.

Two other files need a matching rename. BleManager and BtleManager both read advertList.get(2).substring(14, 18), compare it to "FFB1", and log it when it doesn't match. The variable holding that value has an unclear name, and stCompanyCode says what it is. The log messages already call it a company code, so the text of the logs stays exactly as it was.

No behaviour changes, so a test only needs to confirm that things stay equal. On a Lollipop-or-later device and on an older one, a scan should produce the same beacon data as before: the same MacAddress, timestamps, battery, inhibit and RSSI values, the same sort order, and the same entry count. On the scanner side, an "FFB1" advert should still take the Obvolor branch and anything else should still be stored with default battery and inhibit values. A successful compile plus a check of the Lollipop branches for correct references covers most of the risk.